The Lotame analytics helper is hard to read and maintain. It drives the CrowdControl SDK through single-letter calls such as a(...), a() and g(), so nobody can tell which call adds a tracking value, which enables debug mode, which checks initialization and which sends the batch. It also imports AppLogger from a package the rest of the app is leaving. I want the helper to use the SDK's descriptive methods and the shared app.debug logger. Tracking behaviour must stay exactly as it is: the same keys, values, prefixes and send conditions.

Today the helper builds a CrowdControl in its constructor for HTTPS and then calls crowdControl.a(true). Every tracking method then gets a control and calls control.a(key, value) once or more. The keys are trackingKey, "tp" or "tpid". Finally sendTracking runs. sendTracking adds either "app:shop.example" or "app:parenting.com", depending on filterProps. It then calls control.a() only if control.g() returns true. From the call sites alone the meaning of each overload is unclear. a(boolean), a(String, String) and a() share one name but do unrelated things, and g() gives no hint that it is a readiness check. That is the core maintenance problem.

The fix is to call the same operations by their descriptive names. setDebug(true) goes in the constructor. add(key, value) goes wherever a value is attached. isInitialized() becomes the guard in sendTracking, and bcp() sends. I am keeping the existing structure rather than folding every raw add into addEvent or addPrefixedEvent, even though those helpers exist and the code seems to invite it. Several call sites deliberately bypass them. The contest-name path concatenates the value directly, so a null becomes "APP:P:ContestName:null". The memories path passes only the prefix with its trailing colon. Routing these through addPrefixedEvent would drop or change those values, so that would be a behaviour change, not a rename.

Other edge cases to keep intact: the thank-you path adds "APP:S:ThankYouPage" before it checks items. It adds "tp"/"tpid" only for a logged-in user, and values added before a later exception stay on the control. Both addEvent and addPrefixedEvent still skip null or empty values and swallow exceptions. sendTracking still adds the property marker before the initialization check. So a control that is not initialized still collects the marker but sends nothing. I am not touching any of this. The only change is which SDK method name is called.

The logger import moves to app.debug.AppLogger. Many other files are making the same move, away from kc, logging and shared.core.base.logging, so this helper should follow. The call shape AppLogger.getInstance().d(tag, message) probably carries over, but I need to confirm that the app.debug class exposes getInstance and d with the same signatures.

Beyond this file, I should search the project for any other code that calls CrowdControl through single-letter methods and convert it the same way. Otherwise the codebase ends up mixing both styles. I also need to check that the SDK version on the classpath really exposes add, setDebug, isInitialized and bcp with matching parameter types. In particular, add must take two strings and bcp must take no arguments, or this will not compile.

A test should use a fake or mocked CrowdControl and pin down several things. setDebug(true) is called once at construction. The contest-name event records "APP:P:ContestName:null" for a null value. The memories event records the bare "APP:P:Memories:" prefix. addPrefixedEvent and addEvent record nothing for null or empty input. sendTracking adds "app:shop.example" when filterProps is true and "app:parenting.com" otherwise. bcp() is called exactly when isInitialized() returns true and never when it returns false. For the thank-you path, the page marker should appear even with no items, and "tp"/"tpid" should appear only for a logged-in user.